The feeder plan list screen is hard to read and maintain because nearly every helper it calls has a single-letter name. Click effects, string and string-array lookups, blank checks, event-bus registration and removal, confirm-dialog setup and list building all look alike, so a reviewer cannot tell what a line does without opening the helper. The row divider also goes through a project-specific decoration class where the stock RecyclerView divider appears to be enough. The screen should read in terms of what each call does and use the standard divider, while behaving exactly as it does today.

Right now the activity wires up its views and then calls `ViewUtils2.b` on the E2 view and on `tvDateToggle`. It builds rows with `StringUtils2.d(StringRes2.J)`, fills diet tag names and weekday labels through `StringUtils2.f`, and filters plan-cycle keys and new diet times with `StringUtils2.g`. It registers on the event bus with `ServiceLocator.j` and tears down in `onDestroy` with `ServiceLocator.l` and `ServiceLocator.n`. Its confirm dialogs are set up with `dialog.g` and `dialog.k`, and the default weekly cycle comes from `CollectionUtils.q(1..7)`. None of those names says anything, so the comments next to them are the only explanation of what is going on.

The fix is to call the same helpers under names that describe them. These are `applyClickEffect`, `getString`, `getStringArray` and `isEmpty`. On the bus they are `register`, `unregister` and `remove`. On the dialog they are `setMessage` and `setConfirmListener`, and the list builder is `listOf`. I am keeping the arguments and the order of calls exactly as they are. The point is readability with no change in behaviour. A broader rewrite would make it hard to confirm that nothing else moved.

For the divider, the code already passes `DividerItemDecoration.VERTICAL` and only calls `setDrawable` with `DrawableIds.t` when that drawable is not null. That works on the stock `DividerItemDecoration`, so I can drop the custom class and its import. I still need to check what `CustomDividerItemDecoration` did beyond the stock class. If it skipped the divider after the last row, the list will look slightly different, and I would rather find that out now than ship it silently. The stock class probably falls back to its theme divider when the drawable is null, which matches the current null guard.

The renamed `isEmpty` needs particular care. One comment speaks of "non-blank" pieces and warns that `toInt` throws otherwise. So I have to confirm that `isEmpty` has exactly the semantics the old `g` had, whether that means null, empty or whitespace-only. Otherwise a key like " 3" or " " could start crashing the cycle parsing, or a blank diet time could slip into the list. The bus calls matter too. Registration still happens only in the branch where no cached plan list is available, and `onDestroy` must still unregister the activity and remove the sticky `DeviceFeederPlanGenerateEvent`, or events could reach a destroyed screen.

Related code is changing at the same time. The feeder repository now returns `Observable` in place of its stream type. The presenter's `updateFeederPlan` now takes a list of `DeviceFeedPlanDiet` rather than `Int`, and copies it into a `LinkedList` of the same type. I still need to check that the places in this activity that call the presenter pass diet objects and still compile. Any other callers of the renamed helpers elsewhere in the project also have to be updated, and probably other screens need the same treatment.

Tests should pin down that behaviour is unchanged. The divider is drawn with the expected drawable. Blank keys in a plan cycle are skipped and numeric keys are parsed into `feederPlanCycle`. A new diet with a blank time is not added, and a valid one is inserted and re-sorted by time. Each toggle shows the right message: `b0` and `Z` for the diet switch, and `a0` and `Y` for the plan switch. The default cycle is one through seven with `planCycle` "1,2,3,4,5,6,7". Finally, a test should check that destroying the activity unregisters it so later generate events are not delivered.